The lunar label row (a coloured tag such as "宜" plus its list of activities) does not work through its binding. The label text, label colour and body text passed to the binding's setters do not reliably reach the row's views. Setting all three and executing bindings should show them, and later updating only the body text should leave the label as it was.

In CalendarBlockLunarLabelBindingImpl, setLabelColor, setLabelText and setText store into this.labelColor, this.labelText and this.text. They then set dirty bits 0x1, 0x2 and 0x4, and executeBindings reads the same unprefixed names back into locals. The binding base class probably declares its variables with the usual m prefix, as mLabelColor, mLabelText and mText, and its getters probably read those. If so, the Impl's names do not match the storage the rest of the binding uses. Either the file fails to build against the base class, or values land in fields nobody else reads. I still need to confirm which against the base class.

The fix is to point both the setters and the reads in executeBindings at the m-prefixed fields. I will not add matching unprefixed fields to the Impl, because that would shadow the base fields and keep them out of sync. The dirty-flag logic stays as it is: 0xa is labelText plus invalidate, and 0xc is text plus invalidate. A Robolectric test should inflate the layout, set all three values and execute. It should check mboundView1's text and background tint and mboundView2's text. Then it should change only the text and confirm the label text is unchanged.